The juz list in the audio Quran screen reacts to player controls that belong to the surah list. When a surah is playing and the user presses previous, next or replay, or asks to open the list screen, the juz fragment handles the same request as if it were its own. The two lists should respond independently, with the juz list acting only on juz requests. Separately, after play or pause on a juz, the row's playing state does not always refresh on screen. It should update every time.

Right now AudioQuranJuzCallback resets audioIsPlayedAgainTrigger, audioIsPlayedNextTrigger, audioIsPlayedPreviousTrigger and openParaScreenTrigger on the shared audio view model, and the juz fragment observes those same fields. The surah side uses the same LiveData, so one press reaches both lists, and each one clears the other's flag. In the control actions, isRepeatEnabled already decides whether a surah or a juz request is meant, and each branch sets its own field. The fix is to give the juz list its own set. AudioQueueViewModel gets juzPlayedPreviousTrigger, juzPlayedNextTrigger, juzPlayedAgainTrigger and openJuzScreenTrigger. The control actions set those in the juz branch. The juz fragment observes them, and the callback resets them instead of the surah ones. Filtering on a shared trigger by mode inside the callback would still leave both observers firing and clearing each other, so separate fields are cleaner.

The same pass renames things on the download view model. The -1 reset goes through setSurJuzNumberInput rather than setSurJuzNumberTrigger, and the fragment observes surJuzNumberStatus instead of lineStatus. The guard that rejects -1 must still see -1, so that an index is not handled twice. The view model side of that rename still needs a look to confirm the names line up.

For the play-state refresh, the callback copies the current item with isParaPlaying, calls setNavigateTrigger, and then calls submitList(list). If list is the same instance the adapter already holds, the adapter ignores the submission and the row stays stale. So I submit list.toList() instead, which gives the adapter a new list every time. The cast to List<Any?> is there to match the adapter's item type, which I should check.

Tests should confirm three things. A surah next/previous/again request leaves the juz list untouched, and a juz request reaches it. Each juz trigger goes back to false after it is handled. Toggling play on a juz row updates its playing indicator on every press.